On the order form, a row that should appear only when a certain option is picked in a select row never appears. For example, the roommate field stays hidden after "双人间" is chosen for the room type. Picking an option should reveal the rows that depend on it, so users can fill in those fields.

Today, when an option is chosen, SelectItem notifies each OptionObserver with onValueChange(mValue). A dependent row declares its condition as something like depends {name: "room", value: "1"}, which reads as an option index. But mValue is probably the option's submitted value, such as "double". The comparison never matches, so the dependent row stays GONE. I'll pass the picked index i to the observers and leave the depends format alone. Rewriting the forms to use submitted values would break existing form definitions. A comment will explain why observers get the index. I still need to check that every observer compares the index in the same form, string or int, and that none of them relied on getting the value.

The test opens a form whose select has options and values for single and double rooms, plus a txt row that depends on index "1". It checks that the txt row starts GONE. It then taps the select's value view, waits for "双人间" to appear in the dialog, taps it, and asserts that the row is VISIBLE.